The slide page object that renderers, view-holder agents and stat managers share no longer exposes its current position, page listener, view type and scene as plain properties. It now offers explicit getter methods instead, so every caller that still reads these as properties fails to build. The basic renderer is one of these callers, along with the card renderers, the video container and the stat and panel managers. The code needs to compile against the new accessors with no change in behavior. Selection on bind, page-cache lookup and locking, and share and stat decisions must all work exactly as before.

In the basic renderer, bind compares `slideSuits.currentPosition` with the holder's `absoluteAdapterPosition` to decide whether the bound item is the selected one. This happens in both the group-subscribe branch and the plain branch. When the owner is a `PictorialPageView`, `onCreateViewHolder` first reads `slideSuits.pageListener?.getCachedView` with no lock. On a miss it calls `tryLock` once, and if that fails it waits up to 15 ms. If it gets the lock, it looks up the cache again and then unlocks. After that it reads the cached root view without the lock and advances `cacheIndex`. Every one of these reads uses property syntax on the slide page. The slide page type has probably been reworked so that these values are reached through `getCurrentPosition()` and `getPageListener()` functions, which Kotlin does not resolve as properties.

I could add properties back on the slide page, or write extension properties, so that the call sites stay untouched. That would leave two ways to reach the same state. Calling the getters directly is mechanical and keeps one surface. I'll do the same everywhere else: the share, media, music and weather renderers that hand the listener to `LayoutPreloadHelper`, the stat manager's position and view-type arithmetic, the video container's player parent and scene, and the more-function panel agents. Some nearby code moves the other way, for example `holder.getData()` becoming `holder.data` and `getViewHolder()` becoming `viewHolder`. Those switch to property access, and I'll fix them while I'm in those files.

I'll keep each read of the listener as its own call, just as the property reads were separate, so the locking pattern does not change. The unlock still runs only when `locked` is true. Tests should check three things. First, bind passes true for "selected" only when the current position equals the adapter position. Second, on a `PictorialPageView` a cache hit skips the lock, a miss retries under the lock, and a lock that stays busy falls through to inflation. Third, `cacheIndex` advances on every create along that path.